The TV app has no way to update itself from the remote. Users can't check for a new version from the menu. If an update has already been downloaded, nothing offers to install it. The menu should gain a tools section with an update check. That entry should show whether a download or install is under way, or whether a downloaded update is waiting. The check's progress should appear on screen. There should also be a switch to install a waiting update automatically at start-up, so set-top boxes stay current without fiddling.

Right now the activity builds its menu categories in buildCategories, with channel and quality lists among them. Nothing in the activity touches UpdateManager, so checking for updates and installing them can't be reached from the UI. UpdateManager already appears to cover checking, finding a pending download, installing and retrying. It reports through an UpdateManager.Log callback and exposes state queries such as isUpdating, isInstallInProgress and pendingFileExists. What's missing is the wiring.

I'll add a "工具" category whose entries are rebuilt each time the menu opens. The "检查更新" label then picks up the current state suffix with no extra bookkeeping. The state checks go in order: installing wins over downloading, which wins over downloaded-and-waiting. The start-up toggle flips a preference and calls openMenu again, so the label refreshes in place. I'd rather send every update message to the existing overlay through one shared Log field than build a separate dialog. The catch is that an install dialog can hide the overlay. So the callback reopens the overlay with the title "更新" whenever it isn't visible before appending a line. Messages that come in after the system installer returns then stay readable.

At start-up I'll install a pending update only when the preference is on and findPendingUpdate returns something. In onResume I'll call retryPending, so an install that was interrupted, for example by a permission screen, gets picked up when the user comes back. That call now also runs on the first resume right after a start-up install begins. Whether retryPending handles that overlap needs a look in UpdateManager. The Prefs methods startupInstallUpdate and setStartupInstallUpdate need to exist. Tests should check that the label suffix follows the state flags and that the toggle persists. They should also check that start-up install only fires when both the pending file and the preference are present.